The download code in the update dialog service is misleading to read. Parameters and fields are called "activity" even though they accept any Context, and the service is started with a plain Context. The download task keeps a handler field and then copies it into a local variable in each callback for no reason. The total file size is stored in a variable named "count". Please clean up the naming and remove the redundant copies so the intent is clear. Download, progress, completion and failure behaviour must stay exactly as it is today.

Today `startDownload` takes a `Context` but names it `activity`. It builds an `UpdateHandler` and a `DownloadApk` from it and then executes the task with the URL. `UpdateHandler` keeps the context in `mActivityWeakReference`. `DownloadApk` keeps a handler in `mHandler` and the context in `activityWeakReference`. The names suggest an Activity is required, but nothing in these lines needs more than a `Context`: the download directory lookup and the failure `Toast` only take a context. Because this is called from a service, the "activity" wording is wrong and could lead someone to pass or expect the wrong kind of object.

The second oddity is inside `DownloadApk`. `onPreExecute`, `doInBackground`, `onProgressUpdate` and `onPostExecute` each declare `Handler handler = mHandler;` and then null-check the local. Nothing in these methods reassigns the field, so the copy adds nothing. The field is also deliberately held strongly, as its comment says, so there is no weak-reference `get()` that would justify taking a snapshot. I'll rename the field to `handler`, assign it with `this.handler = handler` in the constructor, and drop the four local copies. Every later use of `handler` then resolves to the field, and the null checks stay in place. I'm keeping the existing comment about the strong reference because it is still true and explains why this reference, unlike the context, isn't weak. I could also make the field final, but that goes beyond the requested renaming, so I'm leaving it as it is.

In `doInBackground`, `count` holds `httpConnection.getContentLength()` and is the divisor for the progress percentage. Calling it `contentLength` makes the `contentLength > 0` guard read as what it is: protection against a missing or unknown length. The arithmetic stays `(int) (100L * bytesCurrent / contentLength)`, and it is still gated on `bytesSinceUpdate > UPDATE_NUMBER_SIZE`. Reset behaviour and the long multiplication don't change, so overflow and rounding behave as before.

The remaining renames are mechanical. `activity` becomes `context` in `startDownload` and in both constructors. `mActivityWeakReference` becomes `mContextWeakReference`, and `activityWeakReference` becomes `contextWeakReference`. Uses follow along: the `CashUpdateCommon.getDownloadDir` call that builds `apkFile`, and the failure `Toast.makeText` in `onPostExecute`. `UpdateHandler`'s `handleMessage` probably reads its weak reference, so I need to check the body of that method and update the name there too. All of these are private or package-private members of nested classes, and the public `startDownload` signature keeps the same types, so callers elsewhere should compile unchanged. A quick search for the old names across the project is still worth doing.

Edge cases match current behaviour. If the weak context has been cleared, `getDownloadDir` and `Toast.makeText` receive null exactly as they would now; fixing that is a separate concern. A content length of zero or less still suppresses progress messages. The handler null checks still guard each message send.

There is no behaviour change to test directly, so a test should confirm nothing moved. Starting a download against a stub server with a known Content-Length should deliver `MSG_START`, then `MSG_DOWNLOAD` messages with increasing percentages, then the completion message. A response without a length should produce no progress messages. A failed request should still hide the dialog listener and show the failure toast.